The events list state and many other UI state and model classes type their list fields with unclear aliases, `c_2` for the list type and `a_2.a()` for the empty default, from a package named `cu`. That hides what the fields are. Maintainers want these fields to plainly declare the standard immutable list type from kotlinx.collections.immutable, keeping the empty-list defaults and the no-argument construction the classes currently allow.

Right now EventsListState declares `events`, `interestedEvents` and `metros` as `c_2<…>`, with each defaulting to `a_2.a()`, and both types are imported from `cu`. The names give no hint of meaning. Judging by how they are used, `c_2` is probably an immutable list type and `a_2.a()` probably returns an empty one. I'll switch the types to `ImmutableList` and the defaults to `ExtensionsKt.persistentListOf()` from kotlinx.collections.immutable. That keeps the fields stable and read-only for the UI layer, and every default is still an empty list. Swapping to plain `List` would be the bigger change, because it drops the immutability guarantee these state classes seem to depend on.

The same aliases show up in a lot of other models: EventListItemModel, EventDetailModel, BoostSelectionState, PushHistoryState, the TelmeLix states, the profile models and others. They all need updating together so values can pass between them without conversion. Any producer that currently builds a `c_2` has to build an `ImmutableList` instead, and I still need to check those call sites. A test should confirm that a no-arg EventsListState has empty `events`, `interestedEvents` and `metros` lists.